The add-customer and edit-customer flows each parse the server's reply into their own response class. Both endpoints return the same customer-details payload, and the customer-details model already exists. Unify them on that one shape so there is a single model to maintain and the screens stay consistent.

Right now the add-customer call in PosApiClient returns Call<AddCustomerResponse> and the edit call returns Call<EditCustomerResponse>. PosRepository, the CustomerCallback interfaces, AddCustomerViewModel, EditCustomerVM, both view interfaces and PosAddCustomerActivity all carry those types through. The activity reads both results the same way, through getCustomer() and its fields. That suggests the payloads match CustomerDetailsResponse, which CustomerCallback and PosRepository already import. Keeping two near-duplicate models means any field change has to be made in three places.

I am switching every signature to CustomerDetailsResponse instead of making one legacy class extend the other. That follows what the code already points to. In AddCustomerViewModel it only touches the import and the onSuccess parameter type, and the loaderOff-first ordering stays the same. The repository relies on getCode() == 200, so CustomerDetailsResponse needs to expose getCode(). I also have to check that the activity's getId parsing still works. A test should deserialize a sample add reply and a sample edit reply and assert that the code, id and name fields populate.